Several LiveData observers in this dispatcher reach into their fragments through unclear member names. For session-expired results they hand the dialog a binding field called `d_3`, and they refresh lists by calling `k()` and `l(position)` on adapters. Nobody reading these callbacks can tell which view anchors the dialog or what kind of refresh is meant. The calls may also fail to resolve against the view binding and RecyclerView adapter APIs the project uses. The callbacks should use the standard, self-describing binding and adapter calls, with behaviour unchanged, so the code builds and reads clearly.

Every observer here follows the same pattern. On success it stores data in a fragment adapter and refreshes the list. On failure it switches on a status code. Codes 0, 2 and 3 call `DialogHelper.showSessionExpiredDialog(fragment.binding.d_3, fragment, message)`, and code 1 goes to `AppStateHolder.appState.showDialog`. The refresh calls are `adapter.k()` after replacing `vehicles`, `items` or the banner list, and `adapter.l(position)` after setting one account's balance. None of `d_3`, `k` or `l` says what it is. From their use, `d_3` is probably the binding's root view, `k()` probably means "whole data set changed", and `l(int)` probably means "one item changed".

These names do not belong to the public surface of a generated view binding or of `RecyclerView.Adapter`. If the bindings and adapters are the standard ones, these calls may not resolve at all, and they at least hide intent. The fix is to call what the framework exposes: `binding.getRoot()` for the dialog view, `notifyDataSetChanged()` for the full refreshes, and `notifyItemChanged(position)` for the balance update. That keeps the current refresh granularity. I am not moving to DiffUtil or range notifications. A full refresh after swapping the whole list is what `k()` already did, and the single-account path already notifies only that row, so behaviour stays the same and the scope stays a rename.

I still need to check that `d_3` really is the root of each fragment's binding and not some inner container. `showSessionExpiredDialog` probably uses the view only for a context or as an anchor, so the root should serve. But if any binding class declares `d_3` as a different view, the dialog's anchor would shift, and I should compare those layouts before changing the call. The same check applies to `k`/`l`: each adapter should extend `RecyclerView.Adapter` (or something that inherits the notify methods), or the new calls won't compile. `InfiniteSliderAdapter`, `LanguageAdapter` and `RecentApplicationAdapter2` all need a look.

On edge cases, the balance path indexes `adapter.accounts.get(position)` before notifying, and the comment says the position must index an existing account. `notifyItemChanged(position)` uses the same index, so the constraint doesn't change. In the language path, `setupLanguageList()` runs right after the refresh, and in the banner path the indicator visibility depends on the list size after the refresh. Neither ordering moves. The hide/show calls on the progress bar, recycler and no-records text in the recent-applications path stay as they are.

The same substitution has to happen beyond this file: in the other `CallbackDispatcher`, in `ResultDispatcher`, and in `RuleBasedSavingsObserver`, which calls `optionsAdapter.k()` in several branches. The login handler in the other dispatcher also reads the response through `getMobileNumber()` and `isFpLogin()`, which need to match the model's real accessors, `getMobileNo()` and `isFPLogin()`. Every remaining `binding.d_3`, `.k()` and `.l(` use in the project should be searched for so none is missed.

A test should pin down that status codes 0, 2 and 3 call `showSessionExpiredDialog` with the fragment binding's root view and the message from the result, and that code 1 still routes to `showDialog`. For the adapters, a test with a mocked or spied adapter should check that a full data set change is notified after the list is replaced. It should also check that a balance update notifies exactly the changed position. Beyond that, a clean compile of every touched observer is the main signal.